The scanner fragments each hide and show the progress indicator through differently named helpers: dismissLoading, hideLoading, dismissLoadingDialog and showLoading. They also send scanned Z-codes through a decode call whose name no longer matches the decode module's scan entry point. ScannerFragment1 should use the same progress helpers and scan-code entry point as the other scanner screens, so they all behave alike and stay easy to maintain.

Right now ScannerFragment1 calls showLoading before it hands a bitmap to ZcodeOperator. It calls dismissLoading from a runOnUiThread runnable and from both the success and error callbacks of the barrage list load. For a recognised Z-code it calls decodeModule().decode(baseActivity, code, "1", url, handler). The sibling fragments are moving to showProgress and dismissProgress on NewBaseFragment and to decodeModule().scanCode with the same arguments. ScannerFragment and HomeScannerFragment get both renames, CustomFragment gets the progress rename and ScannerActivity2 gets the scanCode rename. So this fragment has to follow, or it stops lining up with the shared base and module. I am keeping it a pure rename rather than adding local wrappers that forward the old names. Wrappers would leave the naming split in place, which is what the change is meant to end.

Behaviour should stay the same. Every call site keeps its thread and its position: before the decode runs, in the UI runnable, and in both barrage callbacks, so the indicator is still cleared on failure. The baseActivity.showLoading() call just before scanCode belongs to the activity, not the fragment, so I leave it alone. It still needs checking that the activity keeps that method. I also need to confirm that the base class and the decode module really expose showProgress, dismissProgress and scanCode with these signatures. A test should check that the progress indicator appears when decoding starts and is dismissed after a barrage load succeeds and after it fails. It should also check that a Z-code result reaches scanCode with "1" and the scanned URL.